The terms loading-state unwrapper no longer builds against the current result and loading-state types. The failure payload is now exposed under a different name, and the finished state constant has changed. It needs to compile again so the terms screen still receives its list and its loading state.

Today the unwrapper reads `result.value` straight into `terms` on `Success`. On `Failure` it switches on `result.error` to send at most one event per failure type. After every branch it reduces state with `LoadingState.Success`. The shared types have moved underneath it. The failure payload is now `errorResult`, and the finished loading state is `LoadingState.LOADED`. `value` probably no longer carries the list type, so assigning it to `terms` fails type checking.

The smallest fix is to follow the new names and cast `value` to `List<TermsModel>` at the assignment. Making the result type carry a proper generic parameter would be cleaner, but that belongs to the shared type, not this class. The cast is unchecked, so a list of the wrong element type would only fail later, when elements are used; I should confirm that every producer of this result really emits terms. The comment above the reduce still says `Success` and needs updating. A test should check two things: a success result yields the list with `LOADED`, and each failure type still sends at most one event, with none for `InternalError`.